Every time the search screen opens, it asks the server for hot search words again, even when they were already loaded earlier in the session. Reopening search should show the known hot words straight away and skip the repeat request. This saves network traffic and avoids an empty or flickering hot-words area.

Right now SearchActivity's setup always calls api.getHotWords() and hands the result to SearchHotWordCallback. The book rank is fetched alongside it. Search history already comes from ApiConfig.searchHistory and is drawn with showWords. ApiConfig.hotWords looks like the matching in-memory store for hot words, but this screen never reads it before going to the network. My guess is that the callback fills that list after a successful load, but I need to confirm it. If it doesn't, my check never takes effect.

The plan is to branch on ApiConfig.hotWords.isEmpty(). If the list is empty, fetch as today. If not, call showHotWords with the stored list. I am not adding a separate cache layer because ApiConfig is already where this screen keeps shared state. One edge case: a server that returns no hot words leaves the list empty, so the screen keeps refetching, which is acceptable. The book rank request stays unconditional. A test should pin down that a populated list means no getHotWords call and that an empty list triggers one.